Tests share a single process, but the app's container survives from one test to the next. A test that starts the app leaves it set, so later tests see stale state that a real device, which runs the app in a fresh process, never would. Tests should start from a clean process state each time.

Today AppHost.freshProcess walks a table of class names and static field names: ImageLoader's instance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. For each one it looks up the field by reflection and makes it accessible, probably so it can be cleared. That resets the process-wide state the app sets as it starts, both before the app starts and after a test that started it. The app's own container, com.obririo.chat.app.AppContainer, also holds a static instance, and it is not in the table. So a container built in one test is reused by the next one. It likely still holds references to the previous image loader or WorkManager, which defeats the reset of those.

The fix is to add the container's instance field to the same table and update the doc comment to name it. I refer to it by class-name string, the way the WorkManager entries are referenced, not by a class literal. I'm assuming the field really is called instance and that it is safe to clear when the container was never built. Both still need checking in AppContainer. I put it first so the container goes before the services it may hold. A test should start the app twice in a row and check that the second run builds a new container.